Two separate pieces of code decide which index letter a name is listed under in A-Z lists: the public GetAlphabeticSectionUseCase and an internal section indexer. They disagree on some inputs, so the same name can land in different sections depending on which path runs. There should be one implementation, still reachable as GetAlphabeticSectionUseCase, so every A-Z list groups names the same way, including Korean names, accented names and names starting with digits.

Right now this file holds its own GetAlphabeticSectionUseCase. It returns "#" for null, blank or digit-leading names. For a precomposed Hangul syllable it computes the initial consonant arithmetically and returns a compatibility jamo such as "ㄴ". It passes compatibility jamo through unchanged, and otherwise strips accents via StringNormalizer and upper-cases the first remaining letter. The internal SectionIndexer does the same job separately. I want to delete the copy here, promote SectionIndexer to the public GetAlphabeticSectionUseCase with the same default RemoveHangulFromStringUseCase constructor argument, and have it call StringNormalizer.normalize directly rather than a string extension. That way existing callers keep the class name.

The indexer normalizes before looking at Hangul, so a syllable arrives already decomposed and starts with a conjoining initial jamo (U+1100–U+1112), not a compatibility one. I'm adding a Char.isConsonant() helper here that accepts both that range and the compatibility range U+3131–U+314E. The indexer can probably use it to recognise Korean initials either way. The visible consequence is that "나비" now indexes under "\u1102", not "ㄴ", and the test has to say so. Null or empty input also gives "" instead of "#", per the indexer's own comment. Any caller that relied on "#" for empty names, or compared against compatibility jamo, still needs a look. Tests should fix the accented, leading-space, digit, Korean and "¿" cases.